Many places in the codebase return or store the Kotlin unit value through a field called `Unit.a` instead of the standard `Unit.INSTANCE`. This is unclear to readers and at odds with how Kotlin's Unit is normally referenced from Java. Every such reference should use `Unit.INSTANCE`.

In ShowMoreCouponsAction, both branches of the switch end by returning `Unit.a` after they invoke `onEvent` with `QrCodeViewEvent.ShowMoreCouponsClicked.INSTANCE`. The default branch also tracks an event first. The same `Unit.a` turns up across many Function0, Function1 and Function2 handlers, in `LifecycleAware.awaitLifecycleState`, in `CounterStepAction` (held in a local), and in `DefaultHolders`, where it is wrapped in a `ValueHolder` used as a cache key. The name `a` is unclear. `INSTANCE` is the usual way Java code reaches the Kotlin Unit singleton, so I am switching every reference to it rather than adding a local alias or helper.

This is a rename of the access path only. The branching, the tracking and the event dispatch stay the same. The `DefaultHolders` case matters because it is used as a map key, so it has to resolve to the same Unit object, or the cache lookups probably miss. Other files not yet updated still need the same sweep so that nothing references `Unit.a`. A test should check that the handlers return `Unit.INSTANCE` and that the cached unit holder wraps that same instance.